The shared list adapter base makes every list keep its own item store and build its own row views. Lists should get a default text row per item and standard adapter behaviour, with append and clear still refreshing the list.

Today DataListAdapter extends BaseAdapter. It keeps a protected ArrayList<Object> of items and implements getCount, getItem and getItemId (which returns the position). appendData and clearData change that list and then call notifyDataSetChanged. getView stays abstract, so every subclass has to build its own rows. Extending ArrayAdapter<Object> with android.R.layout.simple_list_item_1 gives a default text row and the item storage for free. ArrayAdapter's addAll and clear already notify observers by default, so the explicit notify calls can go. getItemId from ArrayAdapter is probably also the position, but that is worth confirming.

The cost is a new constructor that takes a Context. Every subclass now has to pass one to super. Any subclass that reads the old items field needs to switch to getItem and getCount; I still need to check for those. Passing null data throws in both versions.

A test should append beans, then check that getCount and each getItem match the input in order. It should also check that clearData empties the list and that both calls refresh an attached ListView.